When a session reuses its cached instance of a runtime program such as SEPA_CHK_IN_DD_REFUSAL_cl, the instance keeps whatever its variables held after the last call. Each call should instead start from a clean state: a new instance gets its variables created, and a cached one gets them reset.

Right now INSTANCE looks up the instance in the session's runtime cache under the class name. It calls init only after building a new object, so a cached instance is returned with no init at all. According to the new comment, init already knows the difference: it creates the variables of a new instance and resets those of a cached one. Its reset path therefore never runs from here, and state from the previous call carries into the next. The fix is to move the init call out of the null branch so it runs on whichever instance is returned. I could instead add an explicit reset call for the cached case, but that would duplicate the decision init already makes.

The same pattern repeats across many program classes. Each one needs this move and its doc comment brought in line, and I should look for any others I have missed. A test should call INSTANCE twice in one session and check three things: the same object comes back, init runs both times, and variables set during the first call are reset before the second. It should also confirm that a first call on an empty cache still creates the variables.